The video play screen keeps the stream id it receives in a field named `id_2`. The name says nothing about what the value is, and it does not match the "strId" intent extra it comes from. Please rename the field so the code reads clearly, with no change in behavior.

In `AMVideoPlayViewController`, `getBundleData` reads the "strId" extra from the intent into a private field called `id_2`. `getDeviceVideoPlayBySid` then passes that field, along with `akUser` and a callback, to `AMAlarmWebModel.getDeviceVideoPlayBySid`. The name `id_2` hides what the value means, and the numeric suffix suggests a second id that does not exist. Naming the field `strId` makes it match the intent key it is read from. Anyone following the value from the launching screen into the web call can then see it is the same thing.

This is a pure rename. The field is private, so I only need to update its declaration, the assignment in `getBundleData`, and the argument in `getDeviceVideoPlayBySid`. Before renaming I should check that no other use of `id_2` exists elsewhere in the class, and that nothing in it already uses the name `strId`. Behavior does not change, so no new test is needed. A successful compile and the existing playback flow are enough to confirm it.